The ad configuration manager still talks to the old scene-config store, the old device-id helper and the old file helper. The rest of the SDK has moved to a single strategy manager and scene-config type. Callers now expect `getLocalAd` to return the new scene config and `fetchConfig` to accept the strategy manager's load callback. As things stand, the manager and its callers disagree on types. The manager needs to speak the same API so that startup config loading, the debug local-config override and the saving of parsed scene configs keep working end to end.

Today `AdConfigManager` reads and writes per-scene configs through `AdDataStore`. `getLocalAd` returns an `AdConfigEntry`. `fetchConfig` takes an `AdDataStore.Callback` and calls `fetch` with a user id, or -1 when `userConfig` is null. The remote-config path parses JSON with `load` and persists it with `save(entries, false)`. The query-string builder pulls the oaid from `DeviceIds`, and the debug override reads `local_ad_scene_config.json` through `syratia.FileUtils.readAsset`. Callers elsewhere already expect other types: `AdManager` passes a `StrategyManager.LoadCallback` and treats `getLocalAd` as a `SceneConfig` with `hasNextScene`. `AdCacheListManager` uses `getConfigList`, and `AdRequestWrapper` uses `countAvailable`. The manager is the piece left behind, so the types no longer line up.

The smallest consistent fix is to keep every public method name and behaviour on the manager and swap only what sits underneath. `getLocalAd` goes through `StrategyManager.getAdSceneConfig`. `fetchConfig` forwards to `loadConfig` with the same -1 default. Parsing uses `parseSceneConfigs`, and saving uses `supplySceneMap(entries, false)`, keeping the existing `false` argument as the comment says. I could add adapters that turn the new types back into the old ones, but that would keep two stores alive and the callers would still need changes. Going straight to the strategy manager is cleaner. The oaid comes from `OaidHelper`, and the asset read moves to `com.qihoo.utils.FileUtils.readAssetText`. The debug override stays the same: only a non-empty local JSON replaces the remote path.

One point needs care. In `fetchConfig` the value taken from the user config now comes from `getCacheDuration()` where it used to come from `getUserId()`. The name reads like a duration, not an identifier. I want to check what `loadConfig` actually expects in that parameter before I rely on it. The null `userConfig` case still falls through to -1. `getLocalAd` can still return null, and the callers already handle that.

Beyond this file, `AdManager`, `AdCacheListManager` and `AdRequestWrapper` have to move to the same types, and probably other files too, so everything compiles together. A test should check four things. First, `getLocalAd` returns the scene config stored for a scene id and null for an unknown one. Second, `fetchConfig` passes -1 when there is no user config and fires the callback's `onFinished`. Third, saving parsed JSON makes the scenes readable through `getLocalAd`. Fourth, in debug mode a non-empty bundled asset overrides the remote JSON.